When the phone is set to Traditional Chinese (Taiwan), the action buttons on the passenger trip screen do not come out in Traditional Chinese. Other screens do respect that locale. Users in Taiwan should see the trip actions, such as the cancel-order button, in Traditional Chinese text, and this behaviour should be covered by a test so it does not regress.

In PassengerTripActivity.showActions, the language index comes from looking up only Locale.getDefault().getLanguage() in Languages. If that fails, it falls back to "en". For a zh-TW device the lookup key is just "zh". So the region never takes part. If Languages lists Traditional Chinese under a region-qualified key like "zh-TW", the lookup misses it. The result is probably either English or the plain "zh" entry, and either way not the Traditional texts. I plan to try language plus "-" plus country first, then the bare language, then "en". This keeps every existing language-only match working. A single joined key is not right on its own, because for a locale with no country it would become "xx-" and never match, so the two-step fallback is needed. I still need to check that Languages really uses the "zh-TW" form with a hyphen.

In the test I run under Robolectric with the qualifier zh-rTW. It signs in, opens the main screen and then the trip screen. It places an order through the component's orderServer so that actions get rendered. Then it asserts that the last child of the trip_actions layout reads 取消訂單. That pins down both the locale resolution and the position of the cancel action.